EventItemBinding does not build against the AndroidX data binding library. Its constructors, and the rebind call after it marks itself dirty, use unclear short names instead of the library's public API, and it lacks a required override. It needs to compile and inflate like other bindings.

Right now both EventItemBinding constructors take an `s.k.e` component. The public one fills its five view slots through `ViewDataBinding.n`, and the method that sets `mDirtyFlags` to 0x1L then calls `r()`. None of these match `androidx.databinding`, which expects a `DataBindingComponent`, `mapBindings` and `requestRebind`. So I'll switch to those names and leave the slot count, the `sViewsWithIds` argument and the superclass arguments as they are. I'm not adding adapters or shims for the odd names, because every sibling binding has the same problem and should rely on the library directly. The library's abstract `setVariable` also has to be overridden. This layout declares no variables, so my override just returns true.

The same edit is needed in CheckBoxBinding, StationReportBinding, AlarmItemBinding, ReportMoveBindingImpl and SecurityCodeBinding. Some of those also need `i`, `k`, `o` and `f` renamed to `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. A test should build the project, inflate the layout, check that the four text views land in the right fields, and check that pending bindings clear after one execute pass.